The generated-style binding classes, including the receipt card binding, override lifecycle methods with opaque one-letter names (d, e, a, f). That makes them hard to read and ties them to names the shared base binding type is moving away from. They should use the standard descriptive data-binding lifecycle names. They also need to handle variable setting and field-change callbacks so every binding compiles and behaves consistently against the updated base type.

Right now ReceiptCardBindingImpl tracks a single dirty bit in mDirtyFlags, which starts at -1. The constructor clears the root container's tag, calls setRootTag, and then calls e(). That sets the flag to 0x1 and calls f() to schedule a rebind. d() reports pending work whenever the flags are nonzero, and a() clears them. It is unclear what these short names mean, so the comments have to explain them. The sibling bindings (CardItemBinding, BarcodeInfoBindingImpl, RegisterBinding, ScannerBindingImpl and the others) all use the same pattern.

I'm renaming the overrides to hasPendingBindings(), invalidateAll() and executeBindings(), and the call from f() to requestRebind(). I'm doing it across every binding class together, because the base type probably now declares these names and a partial rename wouldn't compile. The base type probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id, the same as the sibling classes. Whether any caller depends on false for an unknown id still needs a look. The DetailBinding superclass field this constructor uses now appears to be llContainer rather than llRoot, so that reference changes too. The comments are reworded to use the new names instead of the letters.

The behaviour itself stays the same: -1 at construction, 0x1 after invalidateAll, 0 after executeBindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and the root container's tag should be null after construction.